Two bugs in EntityPsi. After replacePsiClass runs, the entity should keep tracking the class that now sits in the file. Today it points at the class object that was passed in. Also, the model copy that EntityPsi builds should carry this entity's views, but today it ends up with none.

replacePsiClass resolves the current class through psiClassPointer and calls replace(psiClass) inside a write command. It then builds a new smart pointer from the psiClass argument. PsiElement.replace returns the element actually inserted into the tree, which is probably a copy and not the argument itself. So the pointer ends up on an element that is not in the file. I'll cast the result of compute to PsiClass and build the pointer from that. The order has to stay the same, because getPsiClass() must still resolve the old class. The same method exists in the sibling EntityPsi variants, so each one needs the same fix and any comment updated to say it tracks the inserted copy.

In the model-copying method, setViews is given a copy of entityModel.getViews(), so the model just copies its own empty list. It should copy this entity's getViews().

Tests should check that after replacePsiClass, getPsiClass() returns an element that is in the file. They should also check that the copied model's views match the entity's views.